When I look through my own avatars in the avatar viewer and make my second avatar the main one, the list should still show each avatar exactly once. The counter should read "1/2" after the "上传成功" toast. A regression test should cover this so duplicated or dropped avatars in the viewer get caught.

The job-52 tests in SpaceJobsTest already cover the viewer saying my only avatar cannot be deleted. Nothing covers promoting an avatar to main from my own space. The risk is that the viewer, after the main-photo call succeeds, reorders its list by inserting the new main at the front without removing it from its old slot. That would leave two entries and the counter would read "1/3". I haven't confirmed how AvatarViewer rebuilds its list, so the test should pin down only the visible result and not the mechanism.

For setup I sign up a fresh account. I set "second.jpg" as main through NyxApiClient.setMainPhoto so there are two avatars. I fetch the real list with getAvatarList and pass it as the "avatars" extra, together with account_id, isMyselfSpace true and position 1, so the viewer opens on the non-main one. Then I tap R.id.right, wait for the "上传成功" toast, and assert that R.id.position reads "1/2". That confirms the promoted avatar is now first and the total is still two. I'm probably better off driving the server state through the API rather than the upload UI, to keep the test narrow.